The ScreenshareProtocol callbacks onUpdateOpsInfo, onPincodeSetCurrentOPSInfo and onInstructServerInteractionMsg have meaningless or misleading parameter names, and each implementing activity names them differently. Readers can't tell which argument is the name, address, port or uuid. The names should be consistent and descriptive everywhere.

Right now the interface declares onUpdateOpsInfo with (name, os, opsIcon, ops_att, mobileDeviceName) and onPincodeSetCurrentOPSInfo with (att, name, os, opsIcon, deviceName). PPTActivity just uses s, s1, i, s2, s3. Other implementers invent their own labels, some flatly contradictory, such as opsId/opsName or parkingLotName in the same slot. The int in onUpdateOpsInfo is a port, yet the interface calls it opsIcon. The private dispatchers updateOpsInfo, PincodeSetCurrentOPSInfo and interactionFunctionStatus use the same stale names, and the comment about argument order points at the attribute string instead of the port.

I only rename things. The order of parameters stays the same in both callbacks: name, address, port, password, uuid in one, and name, address, pincode, port, uuid in the other. Changing the order would alter behaviour for every caller. Java parameter names don't affect overriding, so every implementer still compiles. Each one takes the interface names so they match, including PPTActivity, VideoRecordActivity, PPTPlayActivity, EndScreensendActivity and the anonymous listener in ControlPCMainActivity. The comment now warns that the port comes third in one callback and fourth in the other. Behaviour doesn't change, so a successful build and the existing tests are the checks. I should still search for any remaining implementers I haven't touched.